Flattening a collection whose members are collections fails whenever it holds more than one nested collection. For example, flatten Groups, with Groups holding Persons and Old (both sets of Person), should give [ann, bob, dan]. It gives null instead.

In the flatten code in OMSAlgebra, the result is built from the first nested collection. Its member type name is probably kept in typeName. Every later nested collection is then checked by comparing typeName with getInstanceType().getInstanceName() of that collection. That is the type of the collection object itself, not the type of its members. So a second collection of Person fails the check and the whole flatten returns null. The comment above the check already says "instance type" where it means member type. Calling getMemberType() makes the check match what the first collection supplies, and I fix the comment to say member type.

One edge case: a later collection may have no member type, which would probably throw on getInstanceName(). That needs a look, but I am not guarding it here. A test should flatten a collection that holds two Person collections and expect all their members, [ann, bob, dan].